The Robolectric game tests repeat the same raw plumbing everywhere. They advance the main looper by a fixed time through shadowOf(Looper.getMainLooper()).idleFor(Duration…), and they check the next started activity through shadowOf(RuntimeEnvironment.getApplication()). This makes the typewriter and navigation checks noisy and easy to get wrong. The tests should read as intent, for example "let 250 ms pass", with the same timings and assertions as before.

In GourmetActivityTest, the story typewriter check advances the main looper by 250 ms and then by 2500 ms. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, which pulls in Looper, Duration and the shadowOf static import. The same shape appears in the monkey tests, which also use idleFor(Duration.ofSeconds(2)). The started-activity assertions across several tests spell out getNextStartedActivity().getComponent().getClassName() in full.

I plan to use a millisecond-based elapse helper, which is probably kept in the shared flow base classes such as GourmetFlow. I still need to confirm that it wraps the same main-looper idleFor, so the 120 ms-per-character timing stays the same. Milliseconds are the one unit that fits everywhere, so the two-second waits become 2000. Once the calls change, the Looper, Duration and shadowOf imports have no remaining users and should go. The test should still pin down two states: an empty story_2_text at first, then "先去" after 250 ms, and then the full sentence after another 2500 ms before the story closes.